When refreshing live channels, any category whose stream request fails loses all its channels. The stream cache is cleared and rebuilt only from the categories that succeeded. A failed category should keep the channels cached for it, so a transient network error does not empty it.

Right now each category's streams are fetched concurrently. A failure in one category is caught and turned into an empty list. After awaitAll, channelDao.clearStreams() runs, and only the flattened successes are inserted. Waiting for every request to settle before clearing does not help the failed category: its rows are wiped and never reinserted. The comment even admits that failed categories are not kept. The fix I want is in the catch block. Instead of an empty list, I read the cached rows for that category with getStreamsForCategoryOnce and map them back to LiveStream. The fields the entity stores are name, streamId, streamIcon, epgChannelId, categoryId and epgTitle. Everything else gets placeholders, and a null icon becomes an empty string.

These fallbacks then flow through the same clear-and-insert path and are also returned to the caller. The alternative is to delete only the categories that succeeded, but that needs new DAO work and would still leave categories that have vanished from the server. If nothing is cached for a category, it still comes back empty. onProgress is not reached for a failed category, so I leave that as it is. A test should make one category's request fail while others succeed. It should then check that the failed category's previously cached streams, with their epgTitle, are still present after the refresh.